On launch, the host activity decides whether the user has finished initial setup by asking a separate "user setting done" flag. The first-setup flow ends by recording that the guideline was shown. If the two disagree, users who already finished setup can be sent back to the settings screen. The launch check should follow the same record that setup completion writes.

Right now HostActivity computes isUserSettingDone from AppPrefs.getInstance().isUserSettingDone(). If that is false, it routes the user to the settings screen and finishes before any UI, observers or event bus registration happen. The first setup, though, ends by marking the guideline as shown in SettingActionHandler. The gate therefore depends on a flag that may not match what completion records. I'll read the "guideline_shown" boolean, defaulting to false, from the SharedPreferences held by AppPreferences.getInstance().prefs. I'll leave a comment pointing at SettingActionHandler so the link between the two is clear.

The cast to SharedPreferences suggests the prefs field's declared type should be checked. The default of false keeps fresh installs going through setup. Existing users who have the old flag set but no "guideline_shown" will probably be sent to setup once, which may need a migration. I still need to check that SettingActionHandler writes exactly that key to the same preferences file. A test should cover both cases: the guideline marked shown lets HostActivity continue, and the flag unset redirects to settings and finishes.